The actor base class that drives enemies is very hard to work on. Nearly every method and field it uses has a one-letter name: a, b, q, r, h_, W, X, N, O and so on. Several unrelated operations all share the name a(...) and differ only by parameter type. Its comments explain the logic in terms of other letter names, so reading one routine means decoding half the hierarchy. I want descriptive names for the methods, fields and helper calls this class relies on. In-game behaviour must stay exactly the same, and the comments must read correctly afterwards.

Right now the class does a lot under opaque names. The constructor places the actor, wires its event behavior and picks handlers from two feature flags. a(Graphics) dispatches pending events through the action table N, but only while Q() is true, and clears the list either way. b(Graphics) is the per-tick update, including the dying animation that steps to its last frame and then calls B(). q() is movement, with the tile step-up, landing and wall-strike sound. r() chooses animation frames. k, l and m handle the jump push, run left and run right. None of that shows in the names. The overloads of a, with int, Graphics, Canvas, and Graphics plus Event, are especially misleading because they mean damage, event dispatch, painting and fire handling.

The real cause is that the vocabulary lives in the base class and in singletons across the project, not just in this file. W, X and Y are left, top and layer. h and i are jump pushes and their maximum. n is the fire angle, o the heading code, and p the heading. The singleton accessors are all a(). Renaming only this file is impossible. The fields and the overridden methods have to move in BaseActor, in RunnerActor and HudActor, and in every caller of Config, Pools, FeatureFlags, FlagKeys, Handlers, Display, Logger, Direction, Sounds and Music.

I could leave the names alone and expand the comments, or add descriptive wrappers that forward to the letter methods. Comments already exist here, though, and they fail because they cite other letters, like "registered in f_()" or "aligns P() with the top of the tile". Wrappers would double the API surface and leave the overloads ambiguous. Renaming the overrides also plays well with @Override. Any subclass I miss fails to compile instead of silently keeping a stale method. A side effect is that getMovement() can return Movement directly, so the (Movement)h_() casts go away. Music.forOwner(this) needs no (Object) cast once it stops sharing a name with other a(...) overloads.

The edge cases are about keeping behavior identical. Some things must stay exactly as they are. The strict bounds in the visibility check stay strict. The row-cycle arithmetic of six frames per cycle stays. The three-quarters threshold in updateHeading stays, so 20000 still gives 15000. The two fire handlers must still store the same value under key 1 and differ only in the 0 or 1 they pass. The Logger strings "processTick" and "move" already match the new method names, which is reassuring. Real names also make one thing read oddly. maxRow is filled from getLastColumn() and compared against getColumn(), while the comment speaks of rows. Bounds' right and bottom land in w and h too. I'll keep the logic untouched here, but those spots need a separate look.

Every comment that mentions a letter has to be rewritten: q(), a(...), Ids.a(), Q(), B(), c and d, f_(), a(Graphics), P(), h < i, and e. The processEvents comment should name registerActions, and the slot list 1, 2, 5, 35, 48 and 49 has to stay in sync with it.

Tests should pin the behavior, not the names. Events are dispatched only while the actor is awake, and the list is emptied in both cases. handleFireEvent calls fire only when the state equals 1. runLeft sets fireAngle 0 and headingCode 5, and runRight sets 180 and 2. pushJump stops at maxJumpPushes and clears jumpRequested. processTick switches to the dying animation at frame 0, advances one frame per tick, and then destroys the actor. An exception inside a tick is logged and does not stop later ticks.